On the service tab, two things are broken for a signed-in resident. Tapping the arrears ("缴费") row does nothing. The life-services grid stays empty even when the community has a shop. The payment tiles also need to show unpaid bills and the remaining prepaid balance across the resident's houses. Every tile and row on the tab should open its own screen, and the community shop should open its shop page. Beyond the fixes, we want an end-to-end test that drives the tab as a user would, so these paths stop regressing silently.

Two faults in ServiceActivity explain the dead spots. The first is in onClick. layJiaoFei is the view that gets the click listener, but the switch has a case for R.id.layQianFeiChaXun instead. A tap on the arrears row matches no case and nothing happens. The second is in the block that handles the e-shop list. When EShopList is non-empty it builds a LifeServiceAdapter, but it never attaches it to mGridView_Life. So the grid has no adapter and no shop ever appears.

For the click, the code offers two fixes: register a listener on layQianFeiChaXun, or point the case at layJiaoFei. I'll change the case to R.id.layJiaoFei. layJiaoFei is what the layout actually wires up and what a resident taps, and that case's body already performs the arrears navigation, guarded by CommonUtils.isLogin(). Adding another listener would leave the mismatch in place and still leave a tap on layJiaoFei unhandled.

For the life grid, I'll set the adapter on mGridView_Life. I'll also make both layLifeService and mGridView_Life visible in that branch. The else branch hides both when the list is empty. If an earlier response took that path, setting the adapter alone would fill a grid nobody can see. Showing them explicitly makes the non-empty path independent of earlier state.

The Home screen's `handler` field also needs a MyHandler instance before anything uses it. It is currently never assigned next to the anonymous `handle`, and some code probably posts to it while the screen starts. That code path still needs a look, but assigning it right after findViews() is cheap and removes the risk.

The test in HomeTest should walk the whole tab. It signs in as zhangwei, then waits for the home goods grid to fill before switching to ServiceActivity. That wait probably lets the current client code settle first. Two small helpers keep it readable. tapTile fires the grid's item listener with the view the adapter builds for that position. nextScreen reduces the next started intent to its short class name without launching it.

The test should pin down these behaviours:
- **Payment grid:** it has exactly two tiles. The first shows 635.40 with the "欠费" label, which is 395.40 + 240.00 in unpaid bills across houses 1001 and 1002. The second shows 420.00 with "余额", which is 180 + 240 in prepaid balance. Each tile's tvGoPay opens Arrearage_Quiry and PrepayPropertyFeeActivity respectively.
- **Rows:** layJiaoFei opens Arrearage_Quiry, which is the regression for the id mismatch. layYuJiaoFei opens PrepayPropertyFeeActivity.
- **Property grid:** it has four tiles. The first opens Repairs and the fourth opens ConvenientPhoneActivity.
- **Park grid:** the first tile opens PayParkFeeActivity and the third opens LockUnlockCarActivity.
- **Life grid:** it has one entry, 翠湖生鲜. Tapping it starts an intent with loadType "eshop_h5" and a UrlData pointing at shop 101's home page on the test backend.

The life grid is filled asynchronously, so the test must wait until the adapter is non-null and its count is exactly one before asserting. That check would fail against the current code, which is the point.